The chat guide overlay is built and torn down through calls with single-letter names, such as `u`, `c`, `s`, `q` and `b` on the guide builder, and `r()`, `B(...)` and `q()` on the fragment manager. Nobody reading the code can tell which option is being set or what the fragment transaction does without digging into other classes. The same kind of calls appear in neighbouring fragments. I want every call here to use a readable, descriptive name. Both guides must look and behave exactly as they do now, and the fragment must still add and remove itself the same way.

Right now both guide setups in ChatGuideViewFragment chain unclear one-letter calls on GuideBuilder and finish with `b()`. The first passes the target view, an alpha of 0xb3, `s(false)`, `k(1)`, `q(true)`, `d(false)`, `j(1)` and the component. The second drops `k` and `j` and passes a Rect through `p(rect)`. Fragment removal in removeThisFragment and in the companion's show/toggle path uses `r().B(x).q()`, and adding uses `r().add(fragment, tag).q()`. The letter `q` means something different on the builder and on the transaction. That alone shows the names carry no meaning and make mistakes easy.

I map each call to a descriptive name and keep every argument and the call order the same. On the builder the mapping is setTargetView, setAlpha, setCancelable, setPriority, setOverlayEnabled, setClickThrough, setCornerRadius, setTargetRect, addComponent and build. On the fragment manager it is the standard beginTransaction, remove and commit. I don't add wrapper helpers or otherwise restructure anything, because the goal is readability with identical behaviour. The same renaming is happening in OrgCallFragment and ProfilePictureFragment, so all three should read the same way.

What else needs attention: GuideBuilder must actually expose these descriptive setters with the same semantics and return types so the chains still compile. That class probably changes alongside this one, and I still need to check it. I also confirm the first guide keeps `setPriority(1)` and `setCornerRadius(1)`, and the second keeps only the rect, so neither picks up or loses an option. A check should show both guides with the same dimming, the same non-cancelable behaviour and the same highlight. Tapping the finish view should remove the fragment. The companion entry point should add the fragment under its tag when it is absent and remove it when it is already added.